The character selection screen knows only each character's name, level, job and id. It has no per-character icon or variant data, so it cannot show a distinct portrait or appearance for each character. The list handler should store this data for every character it receives.

The character-list handler sizes `charNames`, `charLevels`, `charJobs` and `charIds` on the view to `count`. It then reads each entry from the stream: a UTF name, a byte level, a byte job and a short id. The view has nowhere to keep an icon or a variant for each character, so the selection screen can only work from the job. I am adding two int arrays, `charIcons` and `charVariants`, sized to `count` and allocated with the others. That keeps them the same length as the existing arrays, so index loops over the list stay in bounds.

The server message carries no extra icon field. I don't want to change the wire format and misalign the later `readShort` for the id, so I take the icon from the job byte just read. `charVariants` stays zero for now. The new fields need declaring on the view class, and the drawing code probably needs to read them. A test should feed a list message and check that each icon equals that character's job and that the ids still parse correctly.